In the featured packages list, a package whose price data is missing or malformed leaves its row broken. If the discount price is null, or the price is null or not a number, the row stops binding at the price. It then keeps the name, image and other text of whatever package that recycled row showed before. Users can see the wrong package's details next to a card and tap through to it. Each featured row should always show its own package. A null discount should fall back to the regular price, and a price that can't be read should just show no price.

In `onBindViewHolder`, everything runs inside one outer try that prints any exception and skips the rest of the bind. The price block calls `getDiscount_price().equals("")` directly, so a null discount throws a NullPointerException. In the fallback branch, `getPrice().replace(",", "")` throws when the price is null, and `Double.parseDouble` throws on text that isn't numeric after the commas are stripped. Any of these jumps to the outer catch. The place options, place name and whatever else is bound after the price never get set for that position. Because holders are recycled, the row keeps the previous package's text, which is the user-visible bug.

The cause is that a failure in one field aborts the whole bind. The narrowest fix has two parts. First, treat a null discount the same as an empty one, so it falls back to the list price instead of throwing. Second, put the price formatting in its own inner try that clears `tvPackagePrice` on failure. Clearing the text matters, because otherwise a recycled row would still show the old package's price. After that, binding continues with `tvPlaceOptions` and the rest. I'm keeping the outer try as it is. It still covers other failures, and its comment should no longer claim that a bad price is one of them.

I could pre-validate with a numeric regex instead of catching. But the existing code already relies on exceptions, and the favourites adapter is being changed the same way, so a local catch keeps the adapters consistent. The formatting itself stays as it is. Commas are stripped, "##,##,##0" groups in threes with no decimals and half-even rounding, and the final replace of "." with "," is kept. The trending package adapter currently parses without stripping commas, so a price like "24,999" throws there. It should strip commas as well. In `FavouritesListAdapter`, a bad price currently leaves the nights/days text unset. It needs the same inner guard so the rest of that row is still filled.

Edge cases are a null discount with a valid price, which should show the price, and an empty discount, which should behave as before. A null or non-numeric price should give an empty price field while the name and "per person" still appear. A discount like "abc" now clears the price instead of aborting the bind; it does not fall through to the list price. That is acceptable, because the row is still correct apart from the price.

The test should bind a featured adapter whose first item has a comma price and a discount, and whose second item has no discount. It should then rebind a reused holder to the second item and assert the texts are exactly "Goa Heritage Walk", "₹ 8,500", "per person", with nothing left over from the first item. A similar check on the trending adapter with "24,999" should confirm that commas are now accepted there.